Back navigation on the article details screen builds its result from view model fields that the view model no longer exposes under those names. The screen must read that state through the view model's accessors, so that leaving an article still reports its session and completion state.

The default branch of ZeroArgAction gets the ArticleDetailsViewModel from the activity. It reads mutableNavigationEvent, startTime, wasCompleted, isSessionCompleted and elapsedTime straight off the object as fields. From those it builds an ArticleDetailsNavigationBackParams and posts it as a navigation event. The view model's public surface now probably offers accessors instead: getSessionStateEvent, getActivityId, getCompleteButtonClicked, isSessionCompleted() and getSessionCompletionDateTime. The direct field reads no longer line up with it. I'll switch each read to the matching accessor and keep the snapshot and the ArticleDetailsNavigationBackParams constructor order unchanged.

getSessionStateEvent probably returns a read-only LiveData type. Since the code posts a value, I cast it to MutableLiveData of Event<ArticleDetailsNavigationBackParams>. That only works if the instance behind it really is mutable with that payload, so I still need to check the view model's declaration. Some new names differ in meaning from the old fields, for example activity id against start time. So a test should press back and check that the emitted params carry exactly what each accessor returns, in constructor order.